Saved cut audio is always registered in the media library as "audio/mpeg", even when the output is some other format, so players and pickers may mislabel or reject it. When saving fails, a broken partial output file is left behind. Each probe for a free output filename also leaves a file handle open. All three need fixing.

When AudioCutter picks an output path, it loops over candidate names and opens each one with a RandomAccessFile in "r" mode. If the open throws, the name is free and the loop breaks. If it succeeds, the file exists and the loop moves on, but the handle is never closed, so every taken name leaks a descriptor. I'll close it right after opening. A plain File.exists() check might be neater, but closing the handle keeps the existing control flow intact. When registering the result in MediaStore, MIME_TYPE is hard-coded to "audio/mpeg". I'll derive it from the output extension instead, through MimeTypeMap, after dropping the leading dot and lowercasing.

Edge cases: the extension probably always begins with a dot, since it is appended straight after the title. It still needs a look that it is never empty, or substring(1) will throw. Also, getMimeTypeFromExtension can return null for an unknown extension, which would store a null MIME type. Finally, in the catch around the save and SoundFile.create, I'll delete outFile before dismissing the dialog so no corrupt file remains. A test should check that a non-MP3 output is registered with a matching MIME type, that a failed save leaves no file at outPath, and that repeated name probing does not leak handles.